In MainActivity, the local variable that holds the container view's layout parameters is named `laParams`. That cryptic abbreviation makes the dialog-sizing code harder to read. It should get a clear, descriptive name. Behaviour must stay exactly the same.

The sizing code reads the display metrics and fetches the layout parameters of `container_view` into a local called `laParams`. It sets the height to 60% of `dm.heightPixels` and the width to 80% of `dm.widthPixels`, each cast to int, then writes the parameters back with `setLayoutParams`. The comment above it explains the percentages and the truncation. The variable name is the only unclear part. It is unclear what "la" is meant to stand for, and someone skimming the code has to stop and work it out.

I'm renaming it to `layoutParams`, which matches the `getLayoutParams` and `setLayoutParams` calls it sits between. The variable is local to this block, so only its declaration and three uses change. No other file refers to it. The arithmetic, the casts and the comment stay as they are, so the dialog size does not change. No new test is needed beyond the project still compiling. If there is an existing check of the container's computed size, it should still pass unchanged.